When both the KDEs and the histograms are recomputed in one pass, the progress reporting goes wrong. Each KDE and its histogram at the same index report over the same slice of progress, so the bar fills up to one index's slice and then starts over from that slice's beginning. Progress should advance steadily across both updates without going backwards.

In the loop over mHistograms, index i hands both the KDE and the histogram the range from i * progressStep to (i + 1) * progressStep through setWorker. When mUpdateKDEs and mUpdateHistograms are both true, the KDE fills that interval and then the histogram covers it again. Reported progress therefore jumps back, and it probably stops well short of the end. How progressStep is computed is not part of this loop. I still need to check whether it already allows for two items per index when both flags are set. If it does not, the doubled offsets I am about to use will overshoot the total.

I'll give index i a start of i * progressStep, doubled when both flags are on. The KDE gets the range from start to start + progressStep. The histogram starts one step later when KDEs are updated, otherwise at start. I'm keeping the offset tied to the flags, not to whether an item actually needs an update. That way an index whose KDE is skipped because it is null or up to date still keeps its slot, and the layout stays predictable. With only one flag on, the ranges stay exactly as they are today. A test should run with both flags set and check that the progress values never decrease and stay within the total.